In ModificationTimeTracker.updateRowModificationTime, the parameter is called `t` and the local clock reading is called `value`. Neither name says what it holds, which makes the min/max logic harder to check than it needs to be. The method should read clearly and behave exactly as it does now.

Right now the method fixes rowModificationTime only while it is negative. It reads CommonUtils.now() into `value`, and it logs an error through AppLog if that value is below `t`. It then stores Math.max(t, value). Later calls skip all of that and return the stored field. The logic is fine. The trouble is that `t` and `value` hide which number is the caller's request and which is the clock, so the comparison and the log message are hard to check. I'm renaming `t` to requestedTime and `value` to now, and updating the Javadoc so it uses the new parameter name. This matches the renames going into the neighbouring classes.

Behaviour must not change. The comparison stays strict less-than, the max keeps the same operands, and the method stays synchronized. The Long parameter is still auto-unboxed, so a null argument fails the same way on the first call. Callers pass the value by position, so no call sites need changing. Existing tests should still pass untouched. A test could pin that the first call stores the larger of the argument and the clock, and that a second call ignores its argument.